The track-info screen of the audio player is out of step with the activity and its metadata loading. The listener that receives loaded track details no longer fits the loader type or the activity's track-info handling. Loaded results should open the track-info dialog reliably, so the screen builds and behaves consistently.

Today this anonymous listener implements AsyncLoader.Listener. Its onResult passes the item and result to the static Audioplayer_1588494051_b9307030f7.showTrackInfo. The sibling callbacks ($17 and $18) are moving to the activity's renamed state. The fields become trackInfoTitle, trackInfoArtist and the rest. The callbacks clear metadataTask and pendingItem, reset trackInfoScrollY, and call isDifferentHtml(uri) in place of refreshTrackInfoState. This listener has to follow. It should implement the metadata task's Listener interface and hand the result to an instance method on the activity, prepareTrackInfo(item, result). I am not adding another static accessor. Keeping all the result handling in one method on the activity is simpler than spreading it across the listener. The class comment still says codes -3 and -1 keep the message in lastBadHtml and other codes are ignored. prepareTrackInfo probably needs to keep that behaviour, and I still need to check that.

The test should drive the screen the way the launcher does, with AudioService and AudioCacheService bound through Robolectric. It should request track info and check that dialog 2 appears with the item's title and description.